The FAQ screen still imports the configuration class and the request-queue provider from their old bare packages. Those classes now live under the app's own namespace. The screen needs to resolve against the new locations, like the other screens, so it compiles and keeps loading FAQs.

In FAQActivity, loadFaqs builds the FAQ URL from AppConfig.faqPath. It then adds a PageParamsRequest to the queue returned by QueueProvider.getQueue(getApplicationContext()). The imports still point at config.AppConfig and network.QueueProvider. Elsewhere the same classes now come from app.config.AppConfig and app.network.RequestQueueProvider. The edit, profile and global-list screens are being moved onto those names in the same sweep. I switch both imports and call RequestQueueProvider.getQueue with the same application context. The request's arguments stay as they are: method 1, the handlers and the trailing 3.

The other screens also replace the old HttpRequest and HttpRetryPolicy with the Volley Request and DefaultRetryPolicy. This screen never sets a retry policy, so there is nothing to convert here. I should still confirm that PageParamsRequest is a Volley Request, so that add() on the returned RequestQueue accepts it. A check should confirm that the project builds and that opening the FAQ screen still sends exactly one request to the faqPath URL.